The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 2, 4, 17 and 29, each with a comment naming the variable. Those numbers can drift when binding variables are added or renamed, and then setVariable or change notifications hit the wrong variable without any error. The id checks should follow the generated binding ids, so renames stay consistent.

Right now FragmentHomeWelfareBindingImpl.setVariable checks `2 == variableId` for onClick and `29 == variableId` for user. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(29). The only thing tying those numbers to the names is a comment. Ids like these are assigned across the whole module. If a variable is added anywhere, the values probably shift, and a stale literal then routes a value to the wrong setter or fires a notification for an unrelated property. The compiler can't catch that. I'll reference BR.onClick and BR.user directly and import com.sy76974.gamebox.BR, which makes the "variable id of" comments redundant. I could instead re-check the literals against the current id table, but that only fixes things until the next change.

The dirty-flag bits (0x1, 0x2) are local to this class and stay as they are. The same pattern exists in the other binding impls that use "data" or "clickListener", so they need the same treatment. Where a comment states the literal id, I'll drop the number and keep the "other ids return false" note. A test should check that setVariable(BR.user, …) and setVariable(BR.onClick, …) return true and store the value, and that an unrelated id returns false.